The injected fields on the shared base class for screen processes have names that do not match their types. `storage` holds an AlertHelper, `timer` holds a PreferencesStore, `operationManager` holds an ApiClient, `analytics` holds a MatTracker, and `jsonLoader` holds NotificationTokens. The same is true of several other fields. Anyone reading a process such as the alerts management one has to look up each field to learn what it really is, and calls like `storage.showMessage` are misleading. Each field should be named after what it holds, and every process that uses these fields should read accordingly. Behaviour must stay exactly the same.

Right now the base process declares its injected collaborators under names unrelated to their types. The alerts management process tracks analytics through `analytics` (a MatTracker) and shows user messages and errors through `storage` (an AlertHelper). It writes the widget push flag through `timer` (a PreferencesStore), toggles local mode through `operationManager` (an ApiClient), and asks `jsonLoader` (NotificationTokens) whether push notifications are enabled. The code does what it should, but a reader can't trust it: `storage.showError` looks like persistence and `timer.putBoolean` looks like scheduling.

The cause is the field names declared on the base class, so that is where the fix goes. I'm renaming each injected field to the lower-camel form of its type: `alertHelper`, `preferencesStore`, `apiClient`, `matTracker`, `notificationTokens`. The same goes for the others: `accountMenuBuilder`, `accountListPresenter`, `languageManager`, `lateralMenuController`, `holidayCalendar`, `accountTypeLabels`, `remoteConfig` and `fragmentNavigator`. Their Javadoc comments and the class comment that mentions `operationManager` get updated to match. I considered adding well-named accessors and leaving the old fields in place, but that leaves two names for each object and keeps the misleading ones around. A plain rename is clearer and keeps injection unchanged, because the `@Inject` annotations and the types stay as they are.

In the alerts management process, only the names at the call sites change. The order and number of tracked actions stay as they are: the credit card email, SMS and push checks, and the near-credit-limit amount versus percentage branch keyed on the alert under "67". The ON/OFF pairs for alerts "65", "66", "69", "63" and "72" also stay. So do the three push activation codes "5", "71" and "70" that lead to `onPushPermissionRequired` when push is not enabled. The same goes for the preference key "com.rensatec.compass.storage.widgetPushEnabled", the `trackState` names, and the messages shown when nothing changed or every alert is disabled. None of the conditions, string literals or branch structure change. Only the receiver identifier is different.

Because the fields are public and inherited, every subclass and every outside caller that references the old names will stop compiling. That helps here: the compiler lists every site that still needs updating. Other subclasses such as the push registration interactor and the domestic transfer process need the same mechanical substitution, and so does any other process that touches these fields. I also need to check whether tests, Dagger components or reflection-based code refer to the fields by name. Injection of public fields is done by generated members injectors, which regenerate from the new names. Anything that looks the fields up by string would probably break silently, so it is worth a search.

The one risk is a local variable or parameter in some subclass that already uses one of the new names, such as a method parameter called `apiClient`. That would shadow the field after the rename and quietly change which object a call goes to. I'll look for those collisions while updating each subclass. Names like `storage` or `session` may also appear as locals that were never the inherited field, and those should be left alone.

Tests should pin down that behaviour has not moved. For the alerts process, a test with a mocked MatTracker for a credit card account should check the exact sequence of tracked actions for a given set of enabled alerts. Another should check that the all-disabled save path shows ALERTS_PROCESS_MUST_CONFIGURE_ONE_ALERT through the AlertHelper. A third should check that a successful update with push enabled writes the widget flag to the PreferencesStore. Those tests should already pass unchanged once their own field references are renamed.